Importing a large file chosen by the user, from a content Uri, gives no feedback while its bytes are copied into a local file. The dialog sits unchanged, and the user cannot tell whether the import is working. The dialog should show how much has been copied so far.

The Utils class already has openStream, which opens a content Uri through the ContentResolver and throws FileNotFoundException when the resolver returns null. Nothing uses it to copy a Uri into a local file while updating a JobDialog, so a caller copying a large import can only block silently. I'll add a helper that copies in 64 KB chunks and counts the bytes. It shows the caller's message plus formatSize(copied) only after at least another 1 MB has gone through, so the dialog isn't updated for every buffer. A small file under 1 MB never updates the message at all, which is fine.

Both streams get closed in a finally block. If in.close() throws, out could stay open, so that needs another look. Callers that show the import dialog probably need switching to this helper. A test should copy a Uri larger than 1 MB and check that the file's bytes match and the dialog message includes the size.